The click handlers in the settings screen's MySet class name their View parameter arg0. That placeholder name tells a reader nothing, and it doesn't match the usual Android convention. The affected handlers are the change-password entry, the clear-cache entry and its dialog's cancel button, the Wi-Fi toggle, and the back layout. I want these parameters to have a conventional, readable name so the listeners are easier to scan and maintain. The screen's behaviour must not change.

In MySet, several anonymous View.OnClickListener instances take their parameter as arg0: xiugaimima, fileclear, the cancelLayout inside the confirm dialog, iv_turn, and the back layout that calls finish(). None of these bodies read the parameter. They start UpdatePassword, build confirmDialog, dismiss it, flip isWifi, or finish the activity. So renaming the parameter to v is purely cosmetic, and v is the name Android code normally uses.

I also considered pulling these into a single listener that switches on the clicked view's id. That would change the structure, and it would be the first time anything actually reads the parameter. That goes beyond a naming cleanup, so I'm keeping each listener as it is. The one edge case is nesting. cancelLayout's listener is defined inside fileclear's onClick, so both would end up with a parameter named v. Because each is a parameter of its own anonymous class method, the inner v shadows the outer one. Neither body uses it, so this compiles and behaves the same. Other listeners in the file that I'm not touching still need a look for consistency. No test should notice any difference. At most, a compile plus a manual tap through each control confirms the same behaviour.